The title-bar navigation model that screens bind through the `navigationEntity` variable is typed as `TitleBarViewModel2`. That name says nothing about what the object is. It is a plain bindable entity holding the title, back-button state and back-click listener. The "2" suffix also implies there is an older variant that should still be used somewhere. The type should be known everywhere as `TitleBarNavigationEntity`, matching the variable name the layouts already use. Every screen that binds it, including the museum-create screen, should keep compiling and behave exactly as before.

Today the museum-create binding class imports `TitleBarViewModel2` and uses it in several places: the cast in `setVariable` for variable id 261, the parameter of `setNavigationEntity`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` inside the binding execution. That code then reads the back-click listener from the entity when the 0x3L dirty bits are set. The type is being renamed, so every reference has to follow or the class stops compiling.

I am doing a pure rename rather than introducing a new class and keeping `TitleBarViewModel2` as an alias or subclass. An alias would leave two names for one concept, which is exactly the confusion the rename is meant to remove. Nothing about behaviour changes here. The variable id 261, the registration slot 0 passed to `updateRegistration`, the dirty-flag bits and the field-id check in `onChangeNavigationEntity` all stay as they are. Only the declared type moves. The same substitution is needed in the sibling binding classes for the hot-topic, recommend-book-list header, high-score header and donation screens. The hot-topic one registers the entity in slot 1 rather than 0, so I should keep each file's slot untouched. I still need to check the abstract `ActivityMuseumCreateBinding` base, which probably declares `mNavigationEntity` and the abstract `setNavigationEntity` with the old type. I also need to check the layout XML `<variable>` types and any activity or fragment code that constructs or passes the entity.

For verification, a full build is the main check: any missed `TitleBarViewModel2` reference will fail compilation. Beyond that, a test should pin two things. Calling `setVariable(261, entity)` with the renamed type should return true and store the entity. A property change on the entity should still mark the binding dirty and rebind the back-click listener.